ItemMapper does not compile against the rest of the store code. It implements an interface named Lambda2 and calls ActivityCodeState.copyDefault, and neither name lines up with what the other reducers use. The mapper should build and plug into the shared two-argument reducer contract the way its siblings do.

ItemMapper is a reducer. It takes the current ActivityCodeState and a state action, null-checks the action, and returns a copy that carries its inner PreviewUserShift and its map. To build that copy it calls copyDefault with mask 6. The neighbouring reducers, such as SetRefreshingReducer, implement kotlin.jvm.functions.Function2 and are moving to ActivityCodeState.copy$default. The new StateAction type also holds its reducer as a Function2. So a mapper typed as Lambda2 cannot be stored as a StateAction's reduce, and copyDefault is probably not a real member of ActivityCodeState.

My fix is to import Function2, implement it, and switch the call to copy$default with the same arguments and mask 6. I rename rather than add an adapter or a copyDefault alias. An alias would leave two spellings for one operation, and the sibling reducers are moving to the Kotlin names.

A test should confirm that the returned state carries inner and map, and that the fields inside mask 6 match the input state.